The symptomator fragments' args classes can only be read from a fragment's Bundle, so view models that get their navigation arguments through a SavedStateHandle can't build them. Each args class should also be readable from a SavedStateHandle. It should fail clearly when the argument is missing or null.

Today SymptomatorSearchFragmentArgs has only a fromBundle factory in its companion, next to a data class holding a single non-null input of type SymptomatorSearchInput. A view model that is handed a SavedStateHandle would have to dig the "input" key out by hand or get the Bundle some other way. I'll add a static companion factory that takes the SavedStateHandle, reads "input" and builds the args. It sits beside fromBundle and mirrors its contract. The rest of the symptomator args classes need the same factory. Questions and related read "params" instead of "input", and the slowing-warning args are an internal class but get it too.

There are two edge cases. When the key is absent, I throw IllegalArgumentException saying the required argument has no android:defaultValue. When the key is present but holds null, I throw separately, since the argument is marked non-null. No class loader setup is needed here, because the handle already holds objects. Tests should cover the happy path, the missing key and the explicit null, and check each message.